A DistinctLiveData observer that is not yet active should not receive its LiveData's old value just because some other, unrelated LiveData instance was set meanwhile. Today the observer gets a stale replay when it becomes active. Each instance's replay decision should depend only on its own updates.

InternalDistinctLiveData compares each observer wrapper's version against mCurVersion to decide whether a held value may be delivered. That counter sits in the companion object, so one AtomicInteger is shared by every instance. A setValue on any DistinctLiveData bumps it. An observer registered on a LiveData that already holds a value can therefore see its wrapper's version overtaken by another instance's write. When its lifecycle later starts, it gets the old held value replayed, though its own LiveData never changed.

The fix is to make mCurVersion an instance field, still initialised to START_VERSION, with START_VERSION kept as a constant in the companion. I move the field rather than keying per-instance versions inside the shared counter, which would be more complex for no gain. The logic that reads and increments mCurVersion probably needs no change, but I still need to confirm it only goes through this one field.

A test should cover this sequence. Set a value on one instance. Observe it from an activity that has been created but not started. Set a value on a second instance, then start the activity. No value should be delivered yet. A later set on the first instance should deliver exactly that new value.